When the main screen is closed, it stays registered as a listener on the tunnel service. A destroyed activity keeps getting state callbacks and is held in memory. Closing the main screen should remove it from the service's listeners, and a test should confirm this.

MainActivity implements ShadowsocksConnection.Callback and connects through serviceConnection. Its onDestroy only calls super.onDestroy() and adHelper?.destroy(), so the registration made when it connected is never undone. BaseService keeps a collection named callbacks, and the destroyed activity probably remains in it. That means state updates still reach a dead screen, and the activity leaks for as long as the service lives. The fix is to call serviceConnection.disconnect(this) in onDestroy, next to the ad cleanup. It belongs in onDestroy, not onStop, because the screen should keep hearing the tunnel while it is alive but in the background.

In ConnectTest I build MainActivity with Robolectric and call setup(), then idle so the connection finishes. BaseService.callbacks is private, so the test reads it by reflection as a Set. The test asserts that the activity is in the set, destroys it, and asserts that it is gone. Checking membership before destroy keeps the test from passing just because registration never happened.